ContextUtils keeps the first application it ever caches. When the host process swaps in a new application, as Robolectric does before each test, getApplication() keeps returning the stale one. Lifecycle callbacks then stay on the old instance. The context holders should always give the application that is running now, so tests can check them against RuntimeEnvironment.getApplication().

Today getApplication() only looks up ActivityThread.currentApplication() when sApplication is null. After the first call it returns the cached instance for good. A host that replaces the application, such as a test runner doing it per test, therefore leaves sApplication pointing at a dead object. init() also never runs for the new application, so ActivityStackManager is never registered as its lifecycle callback. Activity tracking then breaks for later tests.

My fix is to ask the process for its current application on every call and re-run init() whenever that object differs from the cached one. If the process returns null, which can happen before ActivityThread is ready, I keep whatever is cached. Since the lookup now runs on every call, I cache the reflected Method so the class and method are resolved only once. I leave the application-handed-in path through init() as it is. A Robolectric test should check that getContext(), AppUtil.getAppContext() and ContextHolder all return RuntimeEnvironment's application. It should also check that the activity stack sees an activity being created and destroyed.